The onboarding skip button, like clickable elements on other screens, builds its click and accessibility modifier through a helper whose name says nothing about its purpose. Call sites should use a clearly named shared helper, so screens are easier to read and maintain without any change in behaviour.

The skip button in OnboardingUiKt builds `buttonModifier` by calling `n6.e_2.d`. It passes the padded modifier, a role of `new o1.h_2(0)`, the `onboarding_skip` label, three false flags, a `SkipClickHandler`, the composer and mask 252. The same opaque call appears in the bottom nav items, the language options, the branch card buttons, the password field icon and the no-internet toast. A reader cannot tell that it attaches click handling, role and label semantics. I want every caller to go through one readable entry point, `ComposeModifiers.setSemantics` in `app.webview`.

The arguments stay exactly as they are, mask included, so the composable's behaviour should not move. Renaming just this one call site would leave the codebase inconsistent, so the other screens switch too. The comment says the label is always `onboarding_skip`, even where the text reads begin. That deserves its own look rather than being folded into this. A test should confirm that the skip button still exposes its click action, role and label, and that the click still runs `SkipClickHandler`.